Both NTC temperature components (the Steinhart and Beta formula variants) reach the platform's type through a clumsy double cast, first to Object and then to Component. It is hard to read and hides type mistakes from the compiler. I want both components to use the platform's type directly. How they find channel slots, read resistance and compute temperature must not change.

Right now HdwNTCSteinhartFormula gets at the platform's type in three places, and each one goes through ((Component)(Object)Sys.app.platform).type. That happens when execute reads rawR from the slot at valueSlotId & 0xff. It happens again when checkType calls findSlot with the IN name taken from Values.valueStrings[index - 1]. The third place is where checkType looks up the status slot at slot.id + 1. HdwNTCBetaFormula has the same three spots. Casting through Object turns off the compiler's check. If the platform's declared type were ever wrong, the error would only show up at run time as a cast failure. The same lines already pass Sys.app.platform straight to Component_n.getFloat and getInt, so the platform is probably already typed as a Component. That makes the cast pure noise.

I could keep a single (Component) cast, but it would be just as redundant. So I'll write Sys.app.platform.type in all six places. First I need to confirm that the declared type of Sys.app.platform exposes a type field. The change has no effect on behaviour. The status-slot layout rule, the 5 to 6 channelStatus range and the NaN and minDelta handling all stay as they are. For tests, I'd pin down that checkType still sets valueSlotId and accepts channels whose following slot reports 5 or 6. I'd also check that execute still reads the same resistance and computes the same temperature in both classes.